The sentinel 99999, which means "no process id found", is hard-coded as a bare literal across the pid parsing, kill, dump, jstack, jps and server-alive checks. Every producer and consumer of that value should refer to one shared named definition, so the meaning is clear and the value cannot drift between places.

Right now PidHelperEmobile.parsePid returns 99999 when getAppResinRoot is blank. It also starts pid at 99999 and keeps scanning jps output while pid still equals 99999. KillHelper, DumpHelper, JstackHelper, JpsHelper and ServerOperationRule each compare against the same literal. KillHelper also returns the literal from its current-pid and parent-pid lookups. Nothing ties these together except the number itself, and one comment in ServerOperationRule has to spell out that 99999 means no pid was found. I am putting a single ERROR_PID constant on PidBaseHelper, the base class this helper extends, so subclasses can use it unqualified and other classes can write PidBaseHelper.ERROR_PID.

Its value must stay 99999 so behaviour does not change. For example, the loop guard that only takes the first matching line has to act exactly as before. I am not switching to -1 or an exception, because callers only check for equality and a new value would be a behaviour change, not a cleanup. Other parsers that implement IPidBaseHelper probably still return the literal and need a look. A test should check that a blank resin root gives ERROR_PID, and that killProcess, dump and captureVMArguments each reject it.